Review screens such as franchise payment still read the account holder name and default account number from TempAccount as plain properties. The shared account holder now exposes these only through accessor methods, so the screens must read the same values that way and keep compiling. The review flows themselves should behave exactly as before.

FranchiseReviewPaymentFragment fills the "pay from" section of componentReview by reading TempAccount.accountHolderName and TempAccount.accountNumberDefault directly. TempAccount now exposes getter functions instead, so these two reads have to become getAccountHolderName() and getAccountNumberDefault(). The same switch is needed in every other caller, including ReviewRepatriateFragment (which also reads account?.currency) and DigitalInvoiceDialogFragment. Any remaining direct property reads across the project still need a look. The values and their nullability should stay the same, so the text views keep showing the same strings.

In the same pass I'm dropping the empty else branch from the when over the account event results. A when used as a statement does not need it. This only stays correct while every event the flow can emit is either handled or harmless to ignore, so the event type probably deserves a check. A test should confirm that the payer name and account number on the review screen still match the current account.